Preference holders such as DefaultPrefsHolderAlt get their SharedPreferences through IntensityTargetScreens, a UI screen class. Storage code should not depend on a coaching screen. It should fetch the default preferences from a helper meant for preferences, and return the same instance it does today.

DefaultPrefsHolderAlt's constructor calls IntensityTargetScreens.getPreferences(context) and passes the result to Intrinsics.checkNotNullExpressionValue. Only then does it assign the final preferences field. The only thing it needs from app.coach.ui3 is that static helper. Many other holders and stores do the same: DefaultPrefsHolder, GenericPrefsHolder, AuthTokenPrefsHolder, FilterListBase, DateRangeStore and SettingsPrefsHolder. So every piece of preferences code is tied to a screen class. I am moving the lookup to PreferenceUtils.getPreferences in the preferences package and dropping the IntensityTargetScreens import. In this file no new import is needed, which probably means the class already sits in that package.

The behaviour must not change. The null check and its message stay, and the check still runs before the field is set. The typeId stays too. I switch every caller together, including those not yet touched. Then I still need to check whether IntensityTargetScreens keeps getPreferences for anything else. A test should confirm that the constructor stores the same default SharedPreferences instance the old path returned.